The update check compares the result of `OCRUtils.checkNetworkConnectivity` against the bare numbers 1 and 0 to choose how the mcc/mnc values are filled. A reader can't tell which connectivity type each number means without opening `OCRUtils`. The SIM helpers `getMCC` and `getMNC` also use the unclear local name `T_mgr`. This is a readability cleanup: the comparisons should use the named connectivity types, and the locals should have descriptive names. Behaviour must stay exactly as it is.

Right now the thread branches on `checkNetworkConnectivity(mContext) == 1` and then `== 0`. In test mode both branches set `szMCC` to "000". Outside test mode the first branch sets it to "505", and it sets `szMNC` to "00". Any other return value leaves both empty, and the comment above says the query still goes out that way. Because the numbers are bare, the link between each branch and a connectivity type exists only in `OCRUtils`. `getMCC` and `getMNC` each fetch a `TelephonyManager` into `T_mgr`, null-check it and read `getSimOperator()`. The mcc is taken when the operator string has at least 3 characters. The mnc is taken only when it has more than 3, and otherwise stays "00".

I want to compare against `OCRUtils.CONNECTIVITY_TYPE_MOBILE` and `OCRUtils.CONNECTIVITY_TYPE_NONE`, since the utility that returns the value should own what it means. I still need to confirm in `OCRUtils` that those constants exist and equal 1 and 0. If they don't, the branches would quietly change meaning. I'm not touching the surrounding comment, which speaks in numeric types. I'm also not changing that the check is called twice, because folding the calls is a separate concern. In both helpers `T_mgr` simply becomes `telephonyManager`. The null check, the length bounds and the substrings stay as they are.

Nothing else needs to change with this. A test should feed connectivity results of 1, 0 and some other value, with test mode on and off. It should assert that the mcc/mnc values match the current behaviour. It should also check operator strings of length 2, 3 and longer against the existing bounds.